The session-id accessor on the application singleton is misspelled: callers read it through `getSeesId()` when it should be `getSessId()`. The typo is used in every screen that builds a request with a `sess_id` parameter, which makes the code harder to search, read and extend without copying the mistake. I want the accessor spelled correctly everywhere. Every request must still send the same session id under the same `sess_id` key, so server behaviour does not change.

In this activity, three request builders put `sess_id` into their `HashMap` params using `MyApplication.getInstance().getSeesId()`. The rest of each map, including `sign`, `app_token`, `actor_id`, `a_id` and the others, has nothing to do with the spelling. The real problem is the misspelled method name on `MyApplication`. I could add a correctly named alias and keep the old one for compatibility. But every caller is in this app, so a clean rename across the codebase is simpler, and it leaves no dead twin method behind.

The rename touches many files, not only this one. `UploadPicTask`, `AuthenticateInfoActivity`, `DepartmentListActivity`, `PatientsFragment`, `DynamicActivity`, `SettingActivity`, `ConversationsFragment` and others use the same call, and the declaration in `MyApplication` has to change along with them. If any caller is missed, the build will fail, which is useful because the compiler then finds every call site for me. I still need to check for reflective or string-based references to the old name, and for any subclass or mock that overrides it. A full compile is the main check here. Beyond that, a test should pin down that the value sent under `sess_id` is still what the application singleton holds, so the rename cannot change what the server receives.